Students cannot add anything to their wrong-question book from photos. The add screen has a subject row and a "提交" button in the top bar, but tapping either does nothing. The add icon on the book screen is also hidden, so the screen is hard to reach at all. A student should be able to pick a subject from the server's subject list, attach photos and a note, and submit. They should get clear prompts when the subject or the photos are missing. After submitting they should return to the book and see the subject list and per-subject counts refreshed.

Right now AddWrongQuesActivity sets up `topbar_right_text` with the text "提交", a colour and visibility, but it never gets a click listener, so the button is decorative. In `onViewClicked`, the `R.id.ll_1` case just breaks, so the subject row is dead. The `ll_2` branch toasts "请选择学科!". Nothing in the activity records which subject was chosen, so even a working submit would have nothing to send. The photo side already works through `addAdapter` (a GrowthRecordAddAdapter), and `etMemo` holds the note.

I plan to keep a `subjectId` string, empty by default, and fetch the subject list when the row is tapped instead of at startup. That keeps it current and skips a request for students who never reach the row. The response goes through `JSonUtil.getIsSuccess` first. Then `JSonUtil.getAllText` maps it with the keys "subjectId" and "subjectName" into a TextDialogAdapter, and `DialogUtils.show` displays it. The item-click callback has to dismiss a dialog that does not exist yet when the callback is built. A one-element `Dialog[]` gives the lambda a reference it can fill in afterwards. Choosing an item stores the id, writes the name into `tvXueke`, and closes the dialog. The adapter is kept in a field so the callback can read `getBean(position)`.

Submit checks two things in order and stops at the first one that fails. An empty `subjectId` toasts "请选择学科!". An empty `addAdapter.getImgUrl()` toasts "请添加错题图片!". Otherwise it posts `subjectId`, `imgs` and the trimmed memo to the addMistakesImg endpoint. On success it toasts "提交成功!" and calls `finish()`. I still need to check that `getImgUrl()` returns uploaded URLs in the joined form the server expects, and not local paths. I also need to check that `getIsSuccess` reports failures to the user. If it does, I don't need my own failure message here. I'm wiring the listener through OnMultiClickListener, as the navigation button does, so a double tap won't post twice.

Edge cases: the memo can be empty, and it is trimmed. A failed subject request shows no dialog, so the student just taps again. Tapping the row twice builds a fresh adapter and dialog each time, which is fine because the field is replaced.

The screen is useless if nobody can reach it or see the result. WrongTopicActivity currently sets `topbar_right_iv1` to GONE, so its click handler never fires. That icon has to become visible, and the activity should reload its topic list in `onRestart` when the student comes back. WrongListActivity should also reload in `onRestart` and fetch per-subject counts from the mistakesSubject endpoint. For the matching subject it shows "未解决(n)" and "已解决(n)" on its tabs, so a new entry appears without restarting the app.

A test should sign in, open the book, and tap the now-visible add icon. It should try submitting with no subject and check the subject prompt, then pick a subject from the dialog and check that `tvXueke` shows its name. Submitting without photos should give the photo prompt. With a photo, it should check the request parameters and that the activity finishes. It should also check that the book screen and the list counts refresh on return.